In the staggered note list, item text and icon colours and location labels sometimes show values from a different note. Recycled cards that once showed a note with a custom colour theme keep that note's tinted text and icons when they later show a plain note. A card's location text also stays stale when it was already filled for another note. Each card should always show its own note's colours and address.

In `initBind` the colour work runs only inside `note.colorItemSource?.let`. When a note has a colour item source, the item's JSON config is read and custom colours are applied to the content text, the remind text and the time, folder and location icons and labels. When it has none, nothing resets those views. The views belong to a recycled binding, so the previous note's colours carry over. The address binding has the same flaw: it sets `locationTv.text` only when the current text is null or empty, so a recycled view keeps the old address.

My fix is to reset every view the colour config can touch back to the defaults first, at the top of `initBind`. The content text gets `R.color.text_color2` and the menu items get `R.color.text_color4`, as text colours for labels and `imageTintList` for icons. I reset them up front rather than adding an else branch because the file-based path can also fail partway or skip some views, for example when the file is missing. Those default colour resources are probably what the layout itself uses, and I should confirm that. For the address, I compare the current text with `note.address` and set it when they differ. That still avoids a needless `setText` and fixes the stale-text case. A test should bind a themed note and then a plain note on the same binding and check that the colours and location text match the second note.